Leaving the adding queue screen leaves its list's background thumbnail thread running, so each visit leaks another live thread whose thumbnails never get recycled. The list's worker should end once the screen's view goes away, and it should never stay parked forever.

The adapter starts a worker thread in startWorker that loops in processQueue. Under the pendingItems lock it polls the next item, and when the queue is empty it resets workSignal so the next await blocks until onBindViewHolder queues more work. The adapter already has a stopped flag, and the worker probably exits and recycles the rows' thumbnails once it sees it, though I still need to check that. Nothing sets it from outside, so the thread outlives the fragment's view. I'll add a public cancel that, under the same pendingItems lock, sets stopped and signals workSignal. That lets the worker finish its own cleanup instead of being interrupted from outside.

The edge case is a race. If cancel signals while the worker polls an empty queue, the worker's reset would undo the signal and it would wait forever. So the reset must be skipped once stopped is set. Doing both steps under the same lock keeps their order clean. In AddingQueueFragment, onDestroyView should cancel the list's adapter. Each view gets its own adapter in setupViews, so ending it with the view is right. A test should find the processQueue threads started by opening the adding queue, press back, and check that those threads all end.